The sign-in error dialog and other app dialogs are still built with the app's own dialogs.DialogBuilder helper, so they don't match the Material Components styling used elsewhere. The sign-in auth-error dialog should appear as a standard Material alert dialog, like other screens.

In SignInFragment, showErrorDialog builds its dialog with the in-house DialogBuilder from the dialogs package. It passes getActivity(), sets the message from R.string.auth_error, and adds a positive button labelled R.string.ok with an OnClickListener. The same pattern probably exists in other places. MeasurementViewModel's delete confirmation is one. So the fix is a consistent swap, not a one-off restyle of this single dialog. Restyling DialogBuilder's theme would hide the mismatch but keep a custom builder to maintain. MaterialAlertDialogBuilder takes a Context and has the same setMessage and setPositiveButton chain, so the call sites keep their shape. I only change the import and the constructor.

One thing to check is that getActivity() is non-null when showErrorDialog runs, because the new builder needs a real context. Another is that the activity theme inherits from a Theme.MaterialComponents parent, since the Material builder expects Material theme attributes. Once no callers remain, DialogBuilder can probably go. A test should confirm that showErrorDialog shows a dialog with the auth_error text and an OK button that still runs its listener.